Cloning a RainbowGradient, for example when a JFreeChart XYBlockRenderer that uses it as its paint scale is cloned, gives a copy that still shares its colour stops with the original. Calling setGamma on the copy then moves the original's stops too. Each clone should keep its own stops, so that gamma changes on one leave the other alone.

Right now clone() just returns super.clone(), so it copies the fields shallowly, and the comment on it even says this. The values array holds the stop positions, and setGamma changes it in place, so after a clone both objects point at the same array. A gamma change on either one shifts the stops of both. The colors array and the r, g, b arrays are shared as well. I leave those as they are for now, though whether anything writes into them in place (invert, probably) still needs a look.

The fix is to copy values inside clone(). To assign it on the clone, values can no longer be final, so I drop that modifier. The alternative is to make setGamma build a new array each time, but that spreads the copying into the mutator and leaves the sharing in place for any other code that writes into the array. The test I want clones an XYBlockRenderer, applies setGamma(2) to the clone's scale, and checks that the original still gives red 100 at 0.5 while the clone gives 70.